The schematic layout pane has two problems. Passing no model (null) to it crashes, both when the model is set and when the pane lays out its children. Node colours meant to be reproducible for a given time value come out different every call. The pane should accept an empty model and show nothing. Colours should be deterministic per time value.

Right now setModel stores the HierarchicalLayout and immediately calls performGraphLayout on it, so clearing the pane with null throws. layoutChildren clears the children and then calls layout.getNodes(), which fails the same way when no model is set. I'll guard the call in setModel. In layoutChildren I'll return right after getChildren().clear(), so a null model leaves the pane empty rather than showing stale shapes. I'm not rejecting null with an exception, because clearing the pane by setting no model is a reasonable thing for a caller to do.

setTime builds a Random seeded with t but never uses it. It draws the channels from Math.random(), so the seed has no effect. Switching to rd.nextDouble() keeps the same range: 1.0 minus a value in [0, 1) gives (0, 1]. I'll update the comment to match. A test should pin two things. Calling setTime twice with the same t fills nodeColors with identical colours. Setting a null model and then laying out the pane throws nothing and leaves it with no children.